Several static initializers read `/service.properties` or `/config.properties` from the classpath but never close the stream they open. Each class load leaks a resource handle. These properties loads should release their input streams once reading finishes, and the values they read should stay exactly the same.

`FederatedI18NHelper` calls `IFEI18NHelper.class.getResourceAsStream("/service.properties")` and hands the result straight to `properties.load`. Nothing keeps a reference, so nothing closes it. The same inline pattern appears in `IFEI18NHelper`, `DataType`, `JSONConfiguration` and `IFEAuthProvider`, so I am fixing all of them the same way. I will bind the stream to a local `InputStream` inside a try-with-resources block nested in the existing try, which means importing `java.io.InputStream`. I prefer this to adding a finally block with a manual close, because it is shorter and works the same across all five classes. I am leaving the class literal alone: the path is absolute, so the same resource resolves either way. If the resource is missing, the stream is null and `load` still fails as before, because try-with-resources skips closing a null resource. The existing handling around the try still deals with that failure. A test should confirm that `DATABASE_JNDI`, `DATABASE_TABLE_NAME` and the derived SQL still come out populated from the properties.